The base quiz manager class is internal to its module, so other modules cannot subclass it to build their own quiz managers. It should be usable from outside the module. Its current-quiz LiveData should also be exposed in the form the quiz info provider contract now expects, so subclasses and callers reach the current quiz the same way.

BaseQuizManagerImpl is declared internal abstract and implements QuizInfoProvider and CoroutineScope. It exposes the current quiz through an overridden quizLiveData property backed by the private currentQuizLiveData. The FSM handling compares the incoming quiz_id with that property's current quizId to choose between updating the current quiz's status and resetting the UI to QuizUnInit. To let other modules extend the class, I drop the internal modifier. roomId stays internal and stimulateManager stays private, so subclasses outside the module still cannot reach them. The provider contract probably now declares a getQuizInfo() function instead of a property, so the override becomes that function, still returning currentQuizLiveData. The quiz_id comparison calls it and keeps the same behaviour.

Other pieces move with this. The two factory objects implement the Kotlin () -> type rather than naming kotlin.jvm.functions.Function0. The request-set factory now refers to a nested Request type instead of QuizRequest, so that rename has to happen inside this class and at its other uses, which still need a look. Every former reader of quizLiveData needs updating. A test should check that a subclass defined in another module compiles, and that an FSM update for the current quiz changes its status while one for a different quiz resets the UI to QuizUnInit.